The raw bitmap listener in app.bitmap.cache is still typed against image-loading types the rest of the package no longer uses. These are a view Target, a RequestListener from a request-builder config package, a RequestMode data-source enum and a LoadError exception. The rest of the package now uses Glide's Target, RequestListener, DataSource and GlideException directly. Until this listener is moved over as well, it doesn't line up with the package's Glide-based loading path. It needs to implement Glide's listener contract and behave as it does today.

RawRequestListener implements a raw RequestListener. Its onResourceReady casts the resource to Bitmap and forwards it to onBitmapReady. Its onLoadFailed hands the error to the BitmapCallback if one is set. Its imports name types from the old packages: Target, RequestListener, RequestMode and LoadError. The sibling listeners, BitmapRequestListener and BitmapListener, are moving to Glide's Target, RequestListener, DataSource and GlideException. UrlImageView now builds requests with Glide's RequestBuilder and RequestOptions. This class would be the odd one out, so it needs the same move.

The fix is an import swap plus signature updates. onResourceReady and onBitmapReady take DataSource. onLoadFailed takes GlideException. I'm leaving the parameter name requestMode as it is, to keep the change small. I'm not making the class generic over Bitmap the way BitmapRequestListener is. The raw override with its cast is how the class works today, and changing that would change behaviour. Passing a GlideException to listener.onLoadFailed should still compile, because the callback takes Exception, as EmptyCallback's signature suggests. The @Override annotations now have to match Glide's parameter order exactly: resource, model, target, DataSource, boolean for success, and exception, model, target, boolean for failure. The compiler will catch any mismatch. Callers that construct this listener probably need a look too. A useful test would attach it to a Glide load and check two things: a successful bitmap reaches BitmapCallback.onBitmapLoaded, and a failure reaches onLoadFailed with the GlideException.